The watch-face config screens hand each style picker its option list using an unchecked cast to an ArrayList of StyleElement. The cast only works because of an assumption about what loadOptions stores, and if that assumption breaks, the failure shows up at runtime rather than at compile time. The lists should be passed as they are, with their type guaranteed where the options are declared, so the casts and their warnings disappear.

In the Sports Analog config activity, each branch for dial_colorable, info_colorable and index_styleable first makes sure a list exists through Strings.putNewListForKey. It then passes options.styleElements.get(key) as the "options" extra, cast to ArrayList<StyleElement>. The nearby comment says outright that the cast depends on loadOptions storing an ArrayList. The Classic, Grant and Mens Fashion Digital activities follow the same pattern. The cause is that the value type of styleElements does not carry this guarantee itself. Each caller restates it with an unchecked cast that the compiler cannot verify.

My plan is to fix the type at its source. I expect the styleElements map (or the Strings helper that fills it) to declare its values as ArrayList<StyleElement>, which would make the casts redundant. I would then drop each cast, and the java.util.ArrayList import where it is no longer used, rather than keep casting at every call site. One thing to confirm is overload resolution: without the cast, the static type of get() must still select the putExtra overload the picker expects, probably the Serializable one. Otherwise the call would not compile, or would bind differently. The comment about the cast also needs a look, since no cast would remain. A test should check that FSItemPickerActivity receives the same list under "options" for each type, including the empty list created for a missing key.